On the customer details screen, tapping an entry in the orders/opportunities/quotes menu can open the wrong kind of record. Sometimes the confirmation dialog names a different type than the one tapped, or the list that opens is the wrong type, depending on the user's permission levels. The dialog title and the record type that opens should always match the row the user tapped.

The click listener on menu_list_view passes the row position to displayDialog, and that position indexes the adapter backed by menu_item_view. displayDialog reads menu_item at that same position, though, both for the confirmation title and for the branch that sets the "typename" extra. That branch sends "opportunity" for Opportunity, "estimate" for Quote, and "salesorder" for anything else. The existing comment admits the two lists only line up when each permission level is 0 or 2 or more for every type. So a permission level of 1 for some type probably leaves the lists out of step, and a tapped row then resolves to the wrong label and the wrong server type.

My fix is to read menu_item_view everywhere displayDialog looks up the label, because that is the list the user actually sees. Remapping the position into menu_item would be more fragile, and menu_item may still be used elsewhere, which I need to check. The comment on the listener should now say only that displayDialog reads menu_item_view. A test should set up a user whose permissions make the lists differ, tap a row such as Quote, and check that the dialog title names it and that the started intent carries "estimate".